In the tablet news layout with six articles per row, two things are broken. The fifth article's image appears only when a sixth article follows it. Also, tapping or long-pressing the sixth article card does nothing, while the other cards open the article or show their options. Both cards should act like the rest of the row.

In the bind code for TabletHolder_SextupleArticle, the call that loads article5.Image into mImageView5 sits inside the check that articlePosition + 6 is below articleCount. When the section ends on the fifth article of a sextuple row, that check fails. mArticle5 is still made visible, but its image never loads, so the card shows an empty image view, or probably a stale bitmap from a recycled view. The image for article 5 depends only on article 5 existing. So I'll move the load out of that check and up to where the holder is first cast to the sextuple type, which is already inside the branch that shows mArticle5.

In the holder constructor, mArticle6 is looked up from card_article_six, but it never gets articleClickListener or articleLongClickListener. That is why taps on it do nothing. I'll attach both listeners right after the findViewById, since the bind code already sets article6 as the card's tag. The listeners probably read that tag, but that still needs a look. A test should bind a sextuple row with exactly five remaining articles and check that the fifth image loads. It should also check that clicking and long-clicking the sixth card fire the listeners with article6.